The GlideOptions overrides use placeholder parameter names such as o, i, i2 and v. Readers, IDE hints and generated docs therefore show meaningless names for things like a width and a height or a resource ID. The public overrides should use descriptive names that say what each argument is, in line with the GlideRequest overrides that are being cleaned up alongside. Call-site behaviour and return values must stay exactly as they are.

Each override in GlideOptions passes its arguments straight to the matching RequestOptions method and casts the result back to GlideOptions. The class's own comment notes that the cast holds only while the superclass returns this object or another GlideOptions. The behaviour is fine. The trouble is the parameter names: apply(o), error(i), override(i, i2), placeholder(i), set(option, o) and sizeMultiplier(v) say nothing about their arguments. The Javadoc comments already describe "width and height" and "the multiplier", so the code and the docs don't match. I will rename them to options, resourceId, width and height, resourceId, value and multiplier. These follow the meaning the comments and the superclass methods imply. It is probably worth a quick check that they match the names in the superclass declarations.

Renaming parameters in Java changes neither signatures nor overload resolution, so callers and subclasses are unaffected. The casts and super calls stay as they are; only the identifier in each method changes. Adding wrapper methods or new overloads would be the wrong approach, because this is a readability fix, not an API change. GlideRequest has the same problem: set(option, obj) and useAnimationPool(b) become value and flag there, so both classes read consistently. Other overrides may need the same treatment and still need a look. No behavioural test is needed beyond the existing suite compiling and passing. If there is a golden-output check for these files, its expected output has to be updated to the new names.